The viewer and reader screens pass callbacks and composable content through a set of project-local function interfaces with unclear names (v5.e, v5.c_2, v5.f_2, v5.a_2) and one-letter entry methods (j, k, i, c). Kotlin code cannot hand them an ordinary lambda. Each callback needs a special wrapper, and anyone reading it has to remember which interface has which arity. The shared lambda classes, row composables and reader effects should use Kotlin's standard function types and invoke. Behaviour must not change: same arguments, same order, same results.

ViewerContentLambda is a two-argument lambda that extends w5.j_2 and implements v5.e. Its entry point is j(p1, p2), and mode picks which body runs. Inside those bodies, captured values are cast to v5.f_2 and called with i(scope, composer, changed). Others are cast to v5.e and called with j(composer, changed). The transition list builds v5.c_2 callbacks and a v5.a_2 click action, and the settings body wraps its handler in SettingChange objects cast to v5.c_2. The real operations behind these names are Function0 through Function3, but nothing in the names says so. Reader code written in Kotlin also has to build instances of these interfaces instead of plain lambdas.

The fix is to move everything to kotlin.jvm.functions.Function0/1/2/3 and rename the entry points to invoke. ViewerContentLambda then implements Function2<Object, Object, Object> while keeping w5.j_2 as its superclass with arity 2. The constructor that takes a PageTransition and a callback now takes a Function1. I considered adapter classes that convert between the old interfaces and the standard ones at the call sites. I'm rejecting that because almost every body casts its captured values directly, so each cast would need wrapping, and the confusing names would stay. A single switch across all the files keeps the call shapes the same.

Other files have to move in step, or the casts fail at runtime. ScreenComposables.ToggleRow, LabelRow, LabelItem and labelModifier take Function1, and their inner click lambdas become Function0 calling invoke. TransitionSelectLambda becomes a Function0 that holds two Function1 values. In the reader, ReaderSheetContent and ReaderPagerContent implement Function3, the effects implement Function2, and ReaderMessageLambda implements Function1. onLoaded can become a plain Kotlin lambda calling onInitialized.invoke(). Several things still need a look: whether selectedState.a() on P.Z_2 returns a Function1 type, whether SettingChange implements Function1, the parameter type of c0_2.a's content argument, and the type the D.b_2 selectable modifier expects for its click action. The further unseen files probably cover these.

The main risk is a ClassCastException wherever a captured value still implements only an old interface. Each mode pulls arg0, arg1 and arg2 out as Object and casts them, and the class comment already says a wrong pairing throws. So every producer of these captured objects needs checking, not only the consumers. The arguments themselves stay the same. The column content still gets the scope, the composer and 6. The box-style bodies still pass the composer and 0. The row click still sets the selected name and then hands PageTransition.valueOf(name) to onSelect. ToggleRow still hands !checked. The dynamic switch still receives dynamicSupported as its enabled argument, and the dark switch passes false.

Remembered values are a subtle case. Bodies that use composer.f0 to store onClick or onDarkChange and read them back later will now cast the cached object to Function0 or Function1. On the first composition these are freshly built objects of the new types, so the casts hold. The keys array for the transition rows still holds setSelected, name and onSelect, which are now Function1 references, so the invalidation logic keeps its meaning.

A test should build ViewerContentLambda in mode 5 with a recording Function1 callback. It should trigger a row's click action and check that setSelected receives the row name and onSelect receives the matching PageTransition. A second test should call ToggleRow's toggle with a capturing Function1 and confirm it receives the negated checked value. A smoke test should render the content-wrapping modes with a Function2 or Function3 content lambda and check it is invoked once with the expected changed value. Together these confirm the invoke paths line up end to end and no leftover cast to an old interface remains.